DiscountHomePresenterFactory declares its image-loader and app-manager providers with the types com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. It is unclear what those names refer to, and they don't read as the framework's ImageLoader and AppManager. That makes the factory hard to understand, and it probably won't line up with whatever supplies those dependencies. The factory's fields, constructor, create and provideInstance should accept providers of ImageLoader and AppManager. Construction and injection should otherwise stay as they are. Sibling presenter factories that share this pattern should be brought into line too.

Right now DiscountHomePresenterFactory holds six providers. The model and view are typed CourseFilterModel and CourseFilterView and go to the DiscountHomePresenter constructor. The RxErrorHandler and Application providers are ordinary. The last two are typed Provider<com.jess.arms.c.a.b_2> and Provider<com.jess.arms.d.e_2>. The same two types appear in the field declarations and in the parameter lists of the constructor, the static create, and the static provideInstance. provideInstance builds the presenter first and then fills four injected fields. Its comment says those fields are null until the following lines run. That ordering is correct and I am keeping it.

The problem is only the two odd type names. It is unclear what b_2 and e_2 are. The field names say an image loader and an app manager, and the framework has com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for exactly those roles. The presenter's injected fields and its members injector probably expect those framework types. If so, a factory typed against something else either fails to compile or can't be wired by whatever component calls create. I still need to check the injector calls inside provideInstance and the component that constructs this factory, so that their declared types match after I retype the providers.

For the fix, I'm importing ImageLoader and AppManager and using the simple names everywhere. The file already writes these two types fully qualified inline. I could follow that style with the correct packages, but the parameter lists are already very long. The imports keep them readable and match how RxErrorHandler and Application are handled. I'm not adding any adapter or bridging provider. The providers should simply carry the right types, and nothing about when they are invoked changes. create still only stores the providers, and get() still defers to provideInstance.

This is not confined to one file. RegisterPresenterFactory, ChooseAreaPresenterFactory and MineMessagePresenterFactory carry the identical pair of odd provider types in the same positions. They get the same two imports and the same retyping of fields, constructor, create and provideInstance. Other presenter factories probably follow the same template, so I should search the project for remaining uses of com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2 and fix all of them together. A half-converted set would leave callers mixing types. Parameter order must stay identical: model, view, error handler, application, image loader, app manager. Callers pass arguments positionally, and swapping two same-shaped providers would compile but inject the wrong thing if the types ever coincided.

A test should pin a few things down. First, the factory can be created from providers of CourseFilterModel, CourseFilterView, RxErrorHandler, Application, ImageLoader and AppManager. Second, create and the constructor do not call any provider; a counting stub provider can check this. Third, get() returns a DiscountHomePresenter whose four injected fields are non-null and are the very instances the providers returned. The same checks apply to the sibling factories. Beyond that, a full build is the main guard, because the component wiring is where a type mismatch would surface.